The ad reward dialog uses misspelled, inconsistent local names for the gold-coin display text: goleCoin, goleCoinText, goleCoin1, goleCoin2, and a parameter called sumGolde in showTextAnimate. These are hard to read and search for. The numbered variants also hide the fact that the three places all build the same kind of grey-amount-plus-yuan HTML string. Please rename these to clear, correctly spelled English names. The parameter name should say what the value actually is: the doubled reward. Keep the dialog's behaviour and displayed text exactly the same, since this is purely a readability cleanup.

The dialog builds the coin summary text in three places, and they all follow the same pattern. A grey font span holds a coin count, followed by an orange span with "≈", the count divided by 1000 formatted to two decimals, and "元". The result goes through Html.fromHtml into the coin view. In onCreateView the count is money plus the coinNum argument. In showTextAnimate, in sign mode, it is coinNum plus currentCoin doubled. In the balance callback it is the gold_coin value from BalanceResult.

The locals in these places are goleCoin and goleCoinText, then goleCoin1, then goleCoin2. The "gole" spelling is clearly a typo for "gold". The 1 and 2 suffixes only existed to keep the names from colliding mentally; they are separate scopes and would never clash.

The parameter sumGolde in showTextAnimate is misleading as well as misspelled. The doc comment says it is the doubled amount, not a sum, so doubledCoin describes it better.

I'm choosing a pure rename rather than pulling the repeated HTML building into a helper. A helper is tempting, but the three sites compute the number differently, and one of them parses a string balance with Double.parseDouble. That is a behaviour-bearing refactor I'd rather keep separate from a naming cleanup.

For the integer count in onCreateView I'll use goldCoin, and for the HTML strings goldCoinText. Each HTML string lives in its own block, and one sits inside an anonymous callback, so reusing goldCoinText in all three places is legal Java and reads consistently.

Nothing observable should change. The string literals, the format pattern, the divisor and the threshold check on the parsed parameter all stay identical. The run count logic also stays as it is: Coin when the parsed value is below 20, otherwise 20.

Because these are locals and a private method's parameter, no callers outside the method need updating. Call sites of showTextAnimate pass the argument positionally, so they are unaffected. I'll update the doc comment so it names doubledCoin instead of sumGolde.

A test, if one were written, would pin down the rendered text in each path. The examples in the existing comments are good fixtures: 1200 plus 50×2 in sign mode should give "1300≈1.30元", and a balance of "2550" should give "2550≈2.55元". The test should also check that the animation run count follows the below-20 rule. Those outputs should be identical before and after the rename.